The refresh listener for the second import-template screen does not build any more. It calls a template-loading method on the fragment in a form the fragment no longer offers. Pull-to-refresh and load-more on that screen need to work again with the current fragment API, paging the same way as before.

ImportTemplate2RefreshListener handles load-more and refresh for ImportTemplateFragment2. On load-more, if hasNextPage is set, it bumps pageIndex and reloads. Otherwise it calls i() on the SmartRefreshLayout. On refresh it resets pageIndex to 1 and reloads. Both reloads call fragment.loadTemplates(false) as an instance method. The fragment's loading entry point is now reached as ImportTemplateFragment2.loadTemplates(fragment, flag), probably a companion-level function that takes the fragment, so the instance calls no longer resolve.

I'll switch both calls to that form, passing the fragment and false, and leave the paging logic alone. TemplateCategoryListener moves to the same form but passes true. The first fragment's refresh listener goes to loadData instead, so I must not mix up the two screens. A test should check that refresh resets pageIndex to 1, and that load-more increments it only when hasNextPage holds, each time triggering a load with false.